On the 福禄惠 sort/search screen, nothing loads. Picking a label from the menu shows no goods. Typing a search term, or tapping a suggestion, also shows no goods. The list stays empty and no loading or error state appears. The screen should fetch the goods for a chosen label and show them. It should also fetch the 福禄惠 goods that match a typed text or a picked suggestion's label. Paging, the status filter, and the loading, success and error states should behave the same as on the other luck-deer screens. Right now this part of the feature is unusable.

Right now `postLuckDeerList` in `LuckSortSearchAcVm` takes a request type, a page, a title, a `statusForSelect`, a `labelsForString` and an `api` path, and then does nothing with them. Its body is empty, so every call from the activity is a no-op. No request is sent and the listener is never told anything. That is why both the label menu and the search field leave the list blank. The sibling view models (`LuckDeerListAcVm`, `LuckAllSortAcVm`) are being filled in with real `OkGoServer.okGoPost` calls, so this one should follow the same pattern.

The two entry points really need different requests, so I'll split them. The menu case sends paging, status and the label to `Urls.postLuckSortList`. The search case goes to `Urls.postLuckDeerList` with `isFuluhui` set to "1". There it sends `labelsForString` when a suggestion supplied a non-empty label, and otherwise `searchText` from the typed title. The two are mutually exclusive, so a suggestion pick is not filtered a second time by whatever text is in the box. An empty label falls back to the text search.

Passing the `api` string from the caller, as the current signature does, would spread the URL choice into the activity. Instead each method will name its own endpoint, and the caller's arguments shrink to what actually varies. A private `post` helper will hold the shared callback. It shows the loading view and the error view only when `requestType == Constant.request_Default`, so refresh and load-more don't blank the page. It always shows success and always forwards to `onRequestUISuccess` with the request type, or to `onRequestUIError`. Page size comes from `Constant.pageSize`.

The activity's calls have to be updated for the new signatures. The menu path drops the title and the api. The search path moves to `postLuckDeerListOther`, and the activity has to pass the label only when a suggestion was picked. I still need to check those call sites and the URL constants. A test should pin down a few things. The menu request hits `postLuckSortList` with the label. The search request sends `searchText` without a label, and `labelsForString` with one, never both. `isFuluhui` is "1" on search requests. Non-default request types never trigger the loading or error views.